The route-guide virtual-human service no longer compiles against the current framework APIs. It still uses old names for the TTS switch listener, the voice-proxy registry, the virtual-human model and its packet-mode class, the live data getters, the appearance-id getter, the API-id accessor and the logging tag field. Neighbouring route-guide services are being moved to the same current names. The service should build again and keep its runtime behaviour: the same voice packet modes, the same rule for restarting the assistant, the same listener lifecycle, and the same action handling from API calls.

Today RGVirtualHumanService builds a packet mode from the current voice id. When the route-guide virtual-human flag is on, the mode is always YE_YOU_YOU. Otherwise it reads the current appearance: type "4" gives NORMAL and "5" gives YE_YOU_YOU. Any other type gives NORMAL when CarLife is enabled and DIGITAL_HUMAN otherwise, and DIGITAL_HUMAN carries the appearance id and type. onVoicePacketUpdate reads the previous mode from the model before publishing the new one, counts a missing mode as NORMAL, and restarts function 11 only when the mode moves into or out of YE_YOU_YOU. onCreate publishes an initial mode and registers a switch listener. onDestroy removes that same instance.

The problem is not in this logic. The types and accessors it calls have been renamed. The listener interface is now OnTTSVoiceDataSwitchListener and its callback is switchVoiceStatic(String taskId), where it used to be a boolean enable callback. The voice proxy now comes from InterfaceManager. The model is VirtualHumanModel with a nested VoicePacket, and its getters are getVoicePacket and getActionData. The appearance getter is getAppearanceID. TTSVirtualHumanControl's singleton is reached through Companion, which probably means a Kotlin companion object. The Api id is read with getId, and the base class logs with a lowercase tag field. The services next to this one, the multi-map, phone-car-bind and enlarge-map services, are getting similar renames, with the tag update in the phone-car-bind and enlarge-map services and the getId update in the enlarge-map service, so this is part of one sweep.

I am updating the references in place. The other option is thin adapter shims that keep the old names alive. That would keep two vocabularies around and hide which call sites still need moving. The sweep is mechanical, and the compiler shows any name I miss, so renaming directly is cheaper and easier to review.

The listener callback needs the most care. The old callback ignored its boolean, and the new one ignores its task id. The comment says the flags are re-read in onVoicePacketUpdate, and I am keeping that: the callback reads the current voice from the proxy, which may be null, and probably hands it on to onVoicePacketUpdate as before. I update the comment to name the task id instead of the enable argument. A change in meaning between a boolean toggle and a task id does not matter while nothing reads the value. In execute, I am assuming that getId returns the same number that getFunctionType did, so the check against 1 stays the same. That still needs a look at the Api class. I am also keeping the "paramA" lookup and the always-null return.

The null handling stays as it is. A null voice id becomes "". A null appearance type defaults to "4". A missing current mode counts as NORMAL, so a first update that lands on YE_YOU_YOU still triggers a restart. Reading the old mode before setValue must keep that order. Otherwise the comparison would see the new value and never restart. The remaining methods that read the voice proxy, enterNavStatic and the action setter, switch to InterfaceManager and getActionData in the same way.

A test should pin down the mode mapping for each branch: the flag on, type "4", type "5", and another type with and without CarLife. It should also check that restarts happen only across the YE_YOU_YOU boundary, including on the first update. Two more checks: the listener instance removed in onDestroy is the one added in onCreate, and execute with id 1 and a non-null "paramA" publishes an action while other ids do nothing.